Several wrappers in the DataEye integration store a value in a local variable only to return it on the next line. This happens in the config-parameter getters for string, int, long and boolean, in both getUID overloads, and in the init path, where the passed Activity is copied into a second variable before setAgent. The extra names make these short methods noisier without adding meaning, and IDE inspections flag them. I want these methods written as direct returns or direct calls. What callers see must stay exactly the same, including when a non-numeric default throws and what the fallback values are.

Each of these methods does one job. The config getters read key and defaultValue from the map, falling back to "" or "0". They call the matching DCConfigParams getter and put the result in a local called value before returning it. getUID() and getUID(Activity) do the same with DCAgent.getUID. In init, act is copied into agent and then handed to setAgent. None of these locals is used a second time, so I can return the call directly and pass act straight to setAgent.

I want to be sure behaviour does not move. In getParameterInt and getParameterLong, Integer.parseInt and Long.parseLong are still evaluated as arguments before the SDK call. A non-numeric defaultValue therefore still throws before DCConfigParams is queried, which is what the existing comment promises. A missing default still becomes "0". Boolean.parseBoolean still returns false for "0" or any text other than "true", ignoring case. I keep those comments as they are. I don't touch the unreadable log string at the top of init.

The same inlining style is going into nearby classes at the same time. GameHelper loses its temporaries and refers to Build.MODEL by its simple name, so its imports need a look. ActivationCodeAc drops the casts on findViewById, which only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm that. SplashActivity uses ViewGroup.LayoutParams unqualified, so that import needs a check too.

A test should pin down the unchanged contract. An int parameter with a non-numeric default throws NumberFormatException without calling the SDK. Absent keys are passed on as "" and absent defaults as "" for strings, 0 for numbers, or false for booleans. Both getUID overloads return exactly what DCAgent reports.